Recording an automation pass over a lane that already has a curve needs a pinned-down behaviour. While the pass is being written, the lane should keep its old value up to where the pass starts, step to the recorded value, and return to the old curve where the pass currently ends. Once the pass is applied, the lane should follow the recorded points and then rejoin the old curve. Without a test of this merge, a regression could quietly corrupt users' existing automation whenever they record over it.

The curve test class covers points inserted and moved within a curve, plus the index helpers, but nothing exercises a recorded pass as EventTimelineCurve feeds it into a lane. I want a case built on a real lane. LaneEntry.create on the parameter reference gives me an AutomationSectionBase. The reference helper in AutomationPasteTest is private, so I'll widen it to package visibility and reuse it rather than copy the anonymous BranchNode.

The scenario is a flat lane at 0.2 with points at 0.0 and 8.0. A pass writes 0.8 every half beat from 2.0 to 4.0. During recording, the lane should read 0.2 at 0.0, then a pair of points at 2.0 going from 0.2 to 0.8, a pair at 4.0 going from 0.8 back to 0.2, and 0.2 at 8.0. That is exactly six events. The equal-valued points inside the pass probably get thinned, and the test will hold me to that count. The boundary pairs are the important edge case: without them the ramp from 0.2 to 0.8 would smear across the first two beats, and the old curve would not resume cleanly after the pass.

Next, the pass records one more point at 5.0 with value 0.2 and is applied. I will check values rather than the point list. The lane should still be 0.8 at 3.0. At 4.5 it should be 0.5, linear between 4.0 at 0.8 and 5.0 at 0.2, which means the temporary closing pair at 4.0 must no longer force a step there. At 6.0 it should be back at 0.2 on the old curve. I am not sure what the constructor's -1.0 and false arguments mean, so I keep them as the lane's recording setup uses them. The docstring gets a clause naming EventTimelineCurve.